The query-by-example builder walks the example's whole class hierarchy and depends on the JPA `Transient` annotation to decide which fields to skip. This pulls the persistence API into an otherwise plain reflection helper. It also lets fields inherited from base classes, such as defaults or bookkeeping values, add conditions to the generated `where` clause that callers did not expect. The builder should only match on the fields declared directly on the example's own class, skipping static fields and collections. It should not depend on persistence annotations.

Today `buildQueryString` loops from `_example.getClass()` up through every superclass until `Object`. For each declared field it skips statics, Java-transient fields, fields annotated with `javax.persistence.Transient`, and anything assignable to `Collection` or `Map`. Every remaining non-null value becomes a positional binding `o.<name> = ?n`. So any non-null inherited field ends up in the query, and the class needs the `javax.persistence` import only for that one annotation check.

I'm reducing this to a single pass over `_example.getClass().getDeclaredFields()`. The skip rule becomes static fields and `Collection`-typed fields only, which removes the `Transient` and `Map` imports. The rest stays as it is: `setAccessible`, wrapping `IllegalAccessException` in `IllegalStateException`, the `where`/`and` joining, and the numbering from `bindings.size()`. I considered keeping the hierarchy walk with an opt-out, but that adds configuration to a builder that should stay simple. The alternative of dropping only the annotation check would still leave the inherited-field surprises in place.

There is a side effect to watch. With the `Map` and transient checks gone, a non-null `Map` field or Java-transient field declared on the entity itself would now be bound into the query. Whether any entity that callers pass as an example has such fields needs a look before this lands. Tests should check three things. A subclass example produces conditions only for its own declared non-null fields. Static and `Collection` fields never appear. Binding indices stay sequential and match `bindingArray`.